The network-failure callbacks in CourseViewModel pass a bare integer literal `1` as the duration to `Toast.makeText` when showing the error message. The Razorpay order callbacks and the demo, demo-verification and EMI request callbacks all do this. A reader has to know that 1 happens to mean "long", and lint flags the argument as not being one of the allowed duration values. The code should use the named framework duration so the intent is clear and the warnings go away. Users should still see the same long toast with the failure message.

Every `onFailure` override in CourseViewModel does the same two things: it logs through Timber and then calls `Toast.makeText(getApplication(), error.getMessage(), 1).show()`. Some are typed on `Call<RazorPayOrderModel>` and some on `Call<StatusResponseModel>`. The third argument to `makeText` is annotated as a duration, and the valid values are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The literal 1 matches the long constant's value, so the app works today. The problem is readability and lint: a magic number hides the intent, and the annotation check complains at every call site.

The fix is to use `Toast.LENGTH_LONG` at each call. I considered mapping to `LENGTH_SHORT` instead, but that would shorten how long users see the failure text. This task is a clarity cleanup, not a UX change. The only faithful replacement is the long constant, because that is what 1 already means.

I also thought about pulling the repeated toast into a shared helper on CustomViewModel, since the pattern appears many times in this file. That would be a larger refactor. It would touch the base class and change the shape of every callback, for a change that only needs the argument to be named. I'll keep each call in place and change only the argument. The Timber lines stay exactly as they are, including the `com.amazonaws...a_2.b(...)` string builders, whose naming is unclear but which are outside this task.

On edge cases: `error.getMessage()` can be null. That behavior is the same before and after, because only the duration argument changes. The toasts use `getApplication()` as the context, so nothing about lifecycle or threading changes either. Since the constant's value is identical, the compiled behavior should be the same. The change is only about what the source says.

The same literal probably appears in the sibling payment view models. CustomPaymentViewModel's Razorpay `onFailure` and the two Razorpay failure callbacks in TestSeriesViewModel both use `1` and need the same treatment, or lint will keep flagging them. A related spot is KeyboardOrNextPageRunnable. There, `getSystemService("input_method")` should become `Context.INPUT_METHOD_SERVICE`, which needs the `android.content.Context` import. The `showSoftInput(view, 1)` call there should become `InputMethodManager.SHOW_IMPLICIT`, because for that API 1 is the implicit flag. I'll grep the project for other `makeText(..., 1)` calls as well and fix any I find the same way.

Testing is light because nothing functional changes. The main check is that lint no longer reports wrong-constant warnings at these sites and that the build passes. A useful pin would be a Robolectric test for one of the failure paths, for example the Razorpay order creation failing or `requestEMI` failing. It would assert that the latest toast shows the throwable's message with duration `Toast.LENGTH_LONG`. That guards against anyone later swapping in the short duration by mistake.